The server calls go through a class named `bl`, and their arguments are called `objectName` and `changes`. None of these names says what the thing is. Each call sends one tab-separated line made of a call name and its values, but the code and its comments read as if objects and change sets were involved. I want the launcher class and these parameters to have names that match what they carry, so that the networking code and its tests are easier to follow.

Right now `Network.send` joins the values with tabs into a buffer called `changes` and passes it to `bl.launch` together with `objectName`. The `refused` callback reads `bl.getRequest().answer`, and so does `values()`. `Request` stores the same two strings as `changes` and `objectName`, and `send` writes them as objectName, tab, changes. The class `bl` holds one shared instance and the latest `Request`. It uses an init-state guard, `initClass`, along with `state`, `thread` and `cleanup`. Tests and `CleanupDispatcher` call it directly.

I'm making this a pure rename. `bl` becomes `RequestLauncher` with the same members and the same state machine, so `CleanupDispatcher` slot 2 and `RuntimeTest`'s expectations about `state` still apply. In `Network`, `Request` and the comments, the parameters become `callName` and `values`. I considered keeping `bl` and only adding comments, but each caller would still read `bl.launch(...)` with no context. Argument order stays (values, callName, onSuccess, onFailure), so the wire format does not change: name, tab, values. Every reference has to move, including the imports in `RuntimeTest` and `CleanupDispatcher`, the launch calls in `OlaMIDletTest`, and other files that probably mention `bl`. The existing tests should still pass without changes beyond the renames. That covers a successful "rooms" call, the "ERR\tNot logged in" answer for "join", a null answer after disconnecting, and the cleanup reset of `state` to 0.